The stock detail screen only offers company, bet, comment and chart pages. Users cannot ask or read questions about a stock, or see news about it, from where they are already looking at it. The screen should gain Q&A and news pages that show content for the loaded stock, and the cards on those pages should show that stock too.

Right now the swipe fragment builds four tabs in setupTabs, and getTabCount returns 4. The order of addTab calls fixes the page indexes the getters rely on: company 0, bet 1, comment 2, chart 3. When a stock loads, the fragment hands the StockDto straight to the company, comment and chart fragments through their swipe listeners. To add the two pages I append them after chart, Q&A at 4 and news at 5. Appending rather than inserting keeps the existing getters' indexes valid. getTabCount has to become 6 to match, and the doc comment on the ordering needs updating.

The new fragments and the cards inside them do not get direct getters and listener calls. Instead the fragment posts the StockDto on the bus after the direct calls. A card nested in a list would be awkward to reach through getters, and the bus lets any subscriber pick the stock up. I still need to check that those fragments subscribe on the bus and that the event reaches them if they are created after the post. A test should confirm that six tabs appear in the right order and that the Q&A and news pages receive the loaded stock.